HashTableIterator is built on HashTable, but the chained node table that hands out iterators is LinkedNodeTable. Iterating a LinkedNodeTable through iterator(), newIterator() or newIteratorAlt() should walk every linked node across its buckets, in chain order, and then stop cleanly.

Right now HashTableIterator holds a HashTable and bounds its bucket scans by table.bucketCount. Both next() and hasNext() read table.buckets. They treat a head whose getNext() is itself as an empty bucket and end that bucket's walk, moving on to the next bucket, when its head comes back around. The logic fits LinkedNodeTable, whose buckets are LinkedNode2 sentinel rings, but that class calls its bucket count size. So I retype the field and the constructor to LinkedNodeTable and use table.size in both loops. I leave the traversal alone. I'm not writing a separate iterator, because this one already matches LinkedNodeTable's ring layout. LinkedNodeTable then returns HashTableIterator from iterator(), newIterator() and newIteratorAlt().

Edge cases are empty buckets being skipped and chain order inside a bucket being kept. next() past the end must throw NoSuchElementException. A test should put two nodes in the same bucket and one in another, check that hasNext and next return them in order, and check that the final next() throws.